When the app is launched on the host test harness, I cannot set a stored preference beforehand. For example, I cannot make web mirroring serve on the loopback address, or set a PIN. I want each such setting to be given as a -Dpref.FILE.KEY=VALUE system property on the command line, so that those screens can be tried without tapping through settings first.

AppHost starts the app and can run the clock, but nothing writes SharedPreferences before launch. The only preset the launcher has is the laterRun language flag. I add a static method that takes a Properties object and scans its names for the prefix "pref.". The part up to the next dot is the preferences file and the rest is the key, so a key may itself contain dots. A name with no second dot is skipped. Values arrive as text, so I type them. "true" and "false" become booleans. An optional minus followed by one to nine digits becomes an int, which cannot overflow. Anything else is stored as a string. Each setting is committed at once.

One consequence is that a numeric PIN such as 1234 gets stored as an int. Server's pin reader therefore has to read the raw value from prefs.all and call toString on it, instead of using getString, which would probably throw on an int. The launcher calls the new method before launch. A test should cover file and key splitting, the three types, and a malformed name being ignored.